The radio player misbehaves in a few related ways. The volume keys set the player's own volume to fixed values that do not follow the volume seek bar, and one of them is negative. Rotating the screen, or the system destroying the activity, leaves the old stream playing and metadata polling running, because only the back key stops them. When a station cannot be prepared, the app still tries to start playback instead of returning to a clean "play" state the user can retry from. The share-by-email intent also uses the wrong MIME type. Please fix these and cover them with tests.

Today the volume-key branches in onKeyDown call mediaPlayer.setVolume(2f, 1f) for key 24 and setVolume(2f, -1f) for key 25. Both ignore the seek bar, and the second passes a negative channel value. I'll make both keys set left and right to seekBar_volume.getProgress() * 0.01f, so the player's level matches what the user sees. Teardown is the same kind of gap. stopMediaPlayer's comment says its only caller is the back key. onDestroy only undoes the mute, so a rotation or a system-initiated destroy leaks a playing MediaPlayer and keeps handlerMetaData posting getMetaDataThread. Rather than adding a separate rotation path, onDestroy should do what the back key does: stop the player, remove the callbacks and clear bFlage. The stop method already nulls mediaPlayer and asyncPlayer, so I think running it twice after a back press is harmless, but that needs a look.

For prepare failures, the catch around prepare() only logs, so the later check on prepared can still start the player. I'll set prepared to false in the catch. The not-prepared branch then resets to the initial stage: bFlage off, the play drawable back, mediaPlayer.reset(), and a fresh AsyncPlayer, because an AsyncTask cannot be executed again. The email type changes from "plain/text" to "text/plain" in both places.

For tests, the volume test becomes a two-key test. Pressing volume down should leave both player channels at 0.6. That probably reflects a seek bar progress of 60 from the test setup, which I should confirm. The back-key test also covers recreate(): after controller.recreate(), the previous player's shadow should be in State.END, and playback should still work in the new activity. A shadow whose prepare() throws IllegalStateException lets me check that after the buffering dialog closes nothing is playing and the button shows play_bt.